ChallengeSdk still pulls in ChallengeConfig and UserManager from the old manager package and starts the user session through LoginActivity. The rest of the SDK now uses the config package and the login presenter, so the SDK entry point needs to match them again to build and start up consistently.

Today ChallengeSdk imports ChallengeConfig and UserManager from com.cydelor.challenge.manager. During initialization, after the messaging broker URL is set, it calls LoginActivity.initUserSession(application). Other classes such as SubscriptionUtils, PauseAccountActivity and PushTopicManager are moving to com.cydelor.challenge.config.ChallengeConfig and com.cydelor.challenge.config.UserManager. Login flow logic now sits in LoginPresenter. Keeping the old imports would leave this class pointing at a package the rest of the code no longer uses, and would split ownership of the session start between an activity and the presenter.

I'll repoint both imports to the config package and replace the LoginActivity import with LoginPresenter. The startup call becomes LoginPresenter.ensureLoggedIn(application), and its position in the init sequence stays the same. PurchaseManager stays in the manager package. I still need to check other callers of the manager-package classes and the old LoginActivity entry point.

A test should confirm that SDK init still establishes the user session and that UserManager reports the current user afterwards. It should also check that activity lifecycle tracking registers as before.